The automator detail page shows a licensed capacity as a raw figure followed by its unit. Other byte counts on the page are scaled to a readable size. Capacity should be scaled the same way, and the plain text should still appear when a value cannot be scaled.

Right now a licensed capacity probably reaches the page as the raw capacity string plus its unit label. The page already has a byte counter for scaled output, held in `htmlWriter`. I want a private helper that takes the capacity and its label and returns the display text. It creates the counter on first use as a `ByteCountFormatter` named "Capacity", so pages that never show a capacity don't build one. It feeds the counter "capacity label" through `setFromString`. I reuse the page's existing counter rather than writing a separate unit converter, so capacity scales the same way as the other figures.

The main edge case is input the counter can't handle. When `isActive()` is false, I return the capacity and label joined by a space, unchanged, rather than an empty or broken value. Because the counter is shared, each call overwrites its state, but the returned string is already built, so later calls do not change it. I still need to check that `htmlWriter` is declared with a type that accepts a `ByteCountFormatter`, and to route the capacity cells through the helper. A test should cover a value that scales, and an unparseable value that comes back exactly as "capacity label".